The BLE permission request code keeps a state that it calls "hasPermissions", but the callback that fills it stores the opposite of what it receives, so the state is true when permissions are missing. The button action and its content do the same thing with a state called "grantedState", even though that state really decides whether the prompt is shown. Anyone reading these names assumes the wrong meaning. Several parameters are also called z, obj or obj2. I want names that match what the values hold, with no change in behaviour.

When `discovering` is true and the activity is not null, `invokeSuspend` in `BlePermissionRequest` walks the permission array. Below API 31 that array is empty, so nothing is checked. For the first permission whose `TileBuilder.checkPermission` result is non-zero, it calls `requestBlePermissions` with a `StateSetterLambda` of variant 0 bound to `hasPermissions`, then breaks. Variant 0 writes the negation of the boolean it receives. So when the request reports success, the state becomes false, and otherwise it becomes true. The stored value means "permissions missing", which is the reverse of what the field name says. The constructor and `create` also use `z`, `mainActivity`, `mutableState` and `obj`, and `invoke` uses `obj` and `obj2`. None of these tell the reader anything.

I could instead make the callback store the value unchanged, so the old name becomes true. But that changes behaviour. Whatever reads this state would need to be checked, and probably flipped as well. Variant 1 shares the same negation and is used by `BlePermissionAction`. Renaming is the smaller and safer fix. The field becomes `permissionsMissing`, and the comment next to the request loop mentions it by that name. The constructor parameters become `discovering`, `activity` and `permissionsMissing`. The arguments become `value`, `scopeArg`, `completionArg` and `result`, and the local variable in `invokeSuspend` becomes `activity`.

The same mismatch sits in the button path. `BlePermissionAction` and `PermissionButtonContent` carry a `grantedState`. The settings branch sets it to false, and the other branch passes it to variant 1, which also negates. So it really controls whether the prompt shows, and I am renaming it to `showPrompt` in both classes and in their comments. In `StateSetterLambda` I am giving the locals in each case meaningful names. I am leaving the "it" strings in `checkNotNullParameter` unchanged so the messages do not change. `ChangedLambda` gets `composer` and `changedArg` in place of `obj` and `obj2`.

Nothing should change at runtime. A test should check the following. With `discovering` false, or with a null activity, no request is made. Below API 31, no request is made. With two missing permissions, `requestBlePermissions` is called exactly once. A callback of true leaves the state false, and a callback of false leaves it true. The settings branch of the action sets `showPrompt` to false.